When "cut" is used on a log column whose only leaves are player-placed, it should fell just that column down to the ground and leave neighbouring logs alone. Otherwise a build that touches a tree could be torn down. No test guards this case today.

The existing block-attack tests cover other behaviour, such as a failed or forbidden attack costing nothing. None of them checks how "cut" decides what to fell when the leaves near a log are placed rather than natural. That matters because felling probably looks at leaves to tell a tree from a structure. Placed leaves should not count as evidence of a tree that extends sideways into connected logs. I want to pin down the expected result with a test rather than change felling logic blindly. Whether the felling code needs any change still needs a look.

The setup is a three-high LOG column at x=-4, z=-4 over dirt, with one leaf block on top whose class_2397.field_11200 property is set true, marking it as placed. A side LOG sits at (-3, 65, -4), touching the column. After attacking the base with "cut" and ticking 60, every column block from y 64 to 66 must be air, and the side log must remain.